On the team order list, a pull-to-refresh and a pull-up load-more can run at the same time. A refresh can then clear the list while the next page is still being fetched, which leaves the list and paging state mixed up. Also, when handling a load-more reply fails, the load-more indicator never finishes and keeps spinning. Only one pull gesture should run at a time, and whichever one is active should always finish its own indicator.

Right now `onRefresh` checks only `!isRefresh`, and `onLoadMore` checks only `!isLoadMore`. So a refresh can start while a load-more is pending. The refresh clears `mAdapter` and resets `currentPage` to 1, while the load-more reply for `currentPage + 1` is still due to arrive and be handled. I will make each guard also require that the other flag is false, so a gesture is ignored while the other one is in flight. Sharing one flag would be simpler, but the reply handler tells the two cases apart through these flags, so I keep both and make them mutually exclusive.

The fallback branch at the end of the reply handler (probably the exception path) resets the flags whenever either one is set, but it always calls `refreshLayout.refreshFinish(1)`. After a failed load-more, the footer is never told to finish. I will check `isLoadMore` there and call `loadmoreFinish(1)` for it, or `refreshFinish(1)` otherwise, and do this before clearing the flags, since clearing them first would lose which gesture was active. Because the flags can no longer both be true, it does not matter which one is checked first. The sibling activities with the same pull handling probably need the same fix. A test should start a load-more, then pull to refresh and confirm it is ignored. It should also force the reply handling to throw during a load-more and confirm that the footer finishes and both flags are cleared.